Clearing blocked analytics logs currently deletes every queued log whose event code is blocked under any backend event id. A code blocked for one event also wipes logs of that code queued for other events. Blocking should apply per event, so only logs of the event where the code is blocked get removed.

Right now CLEAR_BLOCKED_LOGS deletes from t_analytics_event_logs wherever event_code appears in the set of codes with status 'B' in t_analytics_events. That subquery ignores fk_event_id, so a code blocked for one event matches logs of that code queued for any other event. The comment on the query already admits this ("under any backend event id"). It also clashes with the blocked-check query further down, which treats blocking as a per-event matter.

I'll make the delete correlated. A row goes only if there is a t_analytics_events row with the same event_code and the same fk_event_id and status 'B'. A plain IN on the code alone can't express the pair. A row-value IN on both columns isn't supported by every SQL engine, so EXISTS with a correlated subquery is the portable choice. Logs whose event has no events row now survive, whereas today they are deleted when their code is blocked under another event. The test should queue a log of an already-blocked code under a different event id and check that clearBlockedLogs leaves it in place.